The circular timer view misbehaves whenever its ticks fall behind. If the main thread is busy, the dot can jump over positions and the tick callback skips counts or repeats them. The timer can also miss its finishing point, so it keeps running and never reports that it finished. Stopping or restarting the timer can still let an old tick arrive afterwards, sometimes with no timer left to cancel. Separately, `configure(width, height, radius)` ignores the height it is given. Every count should be delivered once and in order, finishing should be reliable, and the view should use the height passed in.

Right now the `TimerTask` runs on the Timer thread. It increments the shared field `seconds` and calls `tickHandler.sendEmptyMessage(1)`. Each of the three handlers that the constructors create reads `seconds` only when the message is handled. It checks `seconds != 510`, then passes the value to `setAngle(seconds % 360)` and `onTick`. The message carries nothing, so the handler sees whatever the counter holds at that moment. If the main thread is slow, several messages queue up and all read the same later value. Some counts are never reported, and others are reported twice. Worse, if the counter has already passed 510 when a message is handled, the equality check never matches. The timer is never cancelled, `onTimerFinished` never fires, and the angle keeps wrapping past the range the comment describes, -89 through 509.

The fix I want is for each tick to carry its own count. I'll send `tickHandler.obtainMessage(1, seconds, 0)` and read `message.arg1` in all three handlers in place of the field. Marking `seconds` volatile or synchronising on it would not help. The handler would still read the latest value, not the value for its own tick. Posting a `Runnable` that captures the value would work, but it allocates on every tick, while `obtainMessage` reuses pooled messages and keeps the current `handleMessage` structure. `seconds` is still written only on the Timer thread, except for the resets to -90, and the main thread reads it only through the copy in the message.

Because messages now queue up with real counts, stale ones matter more. When the timer is stopped, or cancelled before a restart, a tick that is still queued would run after `timer` has been set to null. If that tick is the 510 one, `timer.cancel()` would throw. After a restart, an old count would also briefly move the dot to the wrong place. So in both the stop and restart paths, right after cancelling and nulling the timer, I'll call `tickHandler.removeMessages(1)`. That sits inside the `timer != null` guard, where the handler has probably already been set up by whichever constructor ran. That is worth a quick check. In `configure` I'll also fix `viewHeight = width` so that it takes `height`.

A test should run the handler behind a controllable looper and let many ticks pile up before draining. It should check that `onTick` receives each value from -89 through 509 exactly once and in order, and that reaching 510 calls `onTimerFinished` once and cancels the timer. It should also check that stopping, or restarting, with ticks still queued delivers none of them, and that `configure` keeps width and height separate.